The data processor still calls the totaller-node accessors by their old names: the group's first record number (with its drill-down flag) and the group's record count. Those callers need to use the names the node interface now exposes, in step with the other data-source classes, so the engine builds again. The wanted outcome is purely a naming alignment. Record offsets within a group, group-path bounds checks, footer and RecordNumber translation, and total-page-count caching must give exactly the same results as today, with and without drill-down.

Several places in DataProcessor2 ask an ITotallerNode two things: where the group starts and how many records it holds. The record-position code subtracts the group's first record (queried with hasDrillDownParameters()) from the section index. The group-path check bounds the discriminator by the record count for a child-level path, and by getChildCount() otherwise. The footer/record-path branch takes the first record with the flag set to true and keeps getTotalRecordCount() for siblings. RecordNumber translation computes index - 1 - first, with the flag set to false. The total-page-count path seeds parentIndex from the first record and sets endIndex to parentIndex plus the record count.

These calls go through getFirstRecordNumber(boolean) and getRecordCount(), which no longer match the interface. I am mapping them one-for-one onto getCount(boolean) for the first record and getLevel() for the record count. Each boolean argument stays exactly as it is now. The new names are unclear for what they return. getLevel() in particular reads like a group depth, while getGroupLevel() is a separate accessor on the node. So I have to be careful not to swap either of these in for getTotalRecordCount(), getChildCount() or getGroupLevel(), which keep their names.

I am not adding a bridging default method or an adapter with the old names. A plain rename keeps one vocabulary across callers. The other data-source classes are moving the same way: DataContext uses getCount and getLevel, AbstractDataSource and SavedDataSource use getCount, GridManager swaps getNodeIndex for getCount, and SavedDataSource also swaps getRecordNumber for getCount and getNextNode for getNextSibling. That suggests several old accessors are collapsing into one, which probably still deserves a look to confirm they really returned the same value. Any remaining callers elsewhere in the project need the same treatment.

A test should pin down the arithmetic documented in the comments. A group starting at 120 with the current record at 123 should append offset 3. RecordNumber[45] in a group starting at 40 should give 4. A footer for a group starting at 40 with 5 records should resolve to 44. The discriminator should be rejected when it is negative or when it equals or exceeds the bound, and the record-versus-child choice of bound should be covered. endIndex should be parentIndex plus the group's record count. Each case needs to run with the drill-down flag both set and clear, because the first-record lookup depends on it.